Liking a dynamic post from the collect screen goes through admireDS, which takes a fourth argument called `position` and forwards it to `starDS`. That value is really the star type, not a list index, and the name invites callers to pass the wrong thing. The parameter should say what it carries.

Right now admireDS stores the row, the count TextView and the icon so that a success callback can update them later. It then calls either `starDSCancel` or `starDS`, depending on `rowsBean.isCurrentStar()`. In the `starDS` call, the third argument is passed as `position + ""`, and it fills the slot that is probably the star type the server expects. The value is never used as a list position anywhere in the method. The name is misleading, and a caller reading the signature could easily pass an adapter index instead.

I'll rename the parameter to `type` and use it in the string concatenation. Behavior stays exactly the same, since the value passed through does not change. Only the name in the signature changes, so callers still compile. I should still look at each call site and check that it really passes a type and not an adapter position. If one passes a position, that is the actual bug hiding behind this name. No test has to change because nothing behaves differently.